The privacy notice composable, like the other compose UI code it sits beside, declares its modifier parameter and every local modifier value with an unclear short type name, i4.r_2, and takes its base modifier from i4.o.A. Someone reading or maintaining this code has no way to tell that these are Compose modifiers without tracing the types elsewhere. I want the privacy notice card to refer to the standard Compose Modifier type and its companion by their real names, so the code reads as ordinary Compose and matches the files around it. Rendering, layout and composition behaviour must stay exactly as they are.

At the moment showPrivacyNotice takes `modifier: i4.r_2` and chains it through several steps. First a fill-width call (`d_2.c(modifier, 1.0F)`). Then a border with a corner radius of 12, a background that uses the same radius, and padding of 16. Each intermediate value is typed `i4.r_2`. Further down, the spacer and the row get their modifiers from `i4.o.A`, and the row also gets a fill-width. All of this is the Compose Modifier interface and its companion object behind names that say nothing. Other files in this pass are moving to `androidx.compose.ui.Modifier` and to Compose runtime State/MutableState. Once they do, this file would be the one place still spelling modifiers the old way.

The fix is a type-level rename only. I change the `modifier` parameter, and the `fullWidth`, `bordered`, `background`, `padded` and `rowModifier` locals, to `androidx.compose.ui.Modifier`. I set `modifierCompanion` to `androidx.compose.ui.Modifier`. This is Kotlin, so naming the interface in value position resolves to its companion. Java callers elsewhere have to write `Modifier.Companion` explicitly, and those files already do. I use the fully qualified name rather than an import. That matches how the neighbouring files write it, and it keeps the edit confined to the lines involved. Anything else in the file that still goes by an unclear name, such as `w3.o`, `m.q_2` and `i4.c_2`, I leave alone. Renaming those is a separate job, and doing it here would blur what this change is meant to do.

Nothing else may move. The restart group keys passed to `W(...)` stay put. So do the paired `p(false)` calls and the dirty-bit check, where `dirty and 0x93` is compared against 146. The call order of the layout helpers and the radius and spacing values stay the same too. Composer group bookkeeping depends on all of these, and a reordering would shift slot positions. The one risk is if `i4.r_2` or `i4.o.A` is not really Modifier and Modifier.Companion. I still need to confirm those declarations are aliases, or removed, rather than separate types. I also need to check that every caller of showPrivacyNotice passes an actual Modifier.

For tests, the build itself is the main check: every caller and every helper signature has to type-check against Modifier. Past that, a screenshot or UI test of the privacy notice should show the same full-width card, with a bordered, rounded background at radius 12, padding of 16, a spacer, and a full-width button row. The dismiss and learn-more callbacks should still fire. A recomposition test with changed = 2 and stable lambdas should also confirm that skipping behaves as it did before.